Opening a second presenter window breaks the menus. Each new window adds another full set of File, Edit and Analysis items to the same shared menus, and the menu bar moves off the earlier window. Every window should keep its own menu bar, holding exactly its own items.

Right now Presenter holds mainMenuBar, fileMenu and editMenu as static finals, and StatTablePresenter holds a static analysisMenu. Every construction appends its items to those same objects. So the second window's File menu collects a duplicate set of items. A Swing component has only one parent, so installing the shared bar on the new frame also pulls it off the first one. The fix is to make these per-instance fields. There is one catch. The Presenter constructor calls addAnalysisMenuItems() before StatTablePresenter's field initializers run. An initialized instance field would then be null during that call, or be overwritten afterwards. So I leave analysisMenu uninitialized and create it inside addAnalysisMenuItems().

The tests should build two windows and check two things. The second window's Analysis menu must have exactly 4 items: Describe X, Describe Y, a separator and Fit Y by X. The first window's menu must still sit inside the first window. PresenterTest gets a matching check for the File menu, which should have 5 items, and for ownership of the menu bar.